The notes-list item menu listener still targets the old screen helper and the old debounced-click callback name. The rest of the project now uses a single screen utility and one callback name. This listener must follow so the project compiles and the menu still opens under the tapped item.

Right now ItemMenuClickListener overrides onViewClicked and asks ViewUtils for the item's screen rectangle and the status bar height. It then opens DialogMenuNotesList at the rect's bottom minus that height. The shared DebouncedClickListener now reports the click and then calls onDebouncedClick, and onViewClicked no longer exists there. So the old override no longer overrides anything, and the class is missing the required method. The screen and dp helpers are also being collected into ScreenUtils, which has getViewRect and getStatusBarHeight with the same meaning. I rename the override to onDebouncedClick and point both calls at ScreenUtils. I leave the offset arithmetic alone.

One edge case: getStatusBarHeight returns 0 when the dimension is missing, so the offset is then just the view's bottom. Other ViewUtils callers probably still need a look. A test should check that the dialog's y is the view's bottom minus the bar height, for example 600 with a 24 px bar giving 576.